The sound panel's slider and switch callbacks keep a reference to the PlaybackState the panel was built from, but they never use it. Each callback only changes one field of the controller's current sound settings. The stale snapshot should stop being held, so the callbacks carry only what they need.

SoundAction is a lambda group chosen by kind, with 0–2 as Integer dB, 3 as Float balance, and 4–5 as Boolean. It reads the live SoundControls from the PlaybackController and changes one field, so edits made meanwhile elsewhere are kept. The `state` field is assigned in the constructor and documented, but the callbacks work from the controller. It only pins an old PlaybackState object. I will drop the field and its assignment and update the class comment to say the state is not needed.

I am keeping the three-argument constructor for now, with `state` accepted and ignored, so the call sites that build the panel need no edits in this step. Trimming the parameter later means checking every `new SoundAction(...)` call site. A test should pin that each kind changes only its own field of the current SoundControls, even when another field changed after the panel was built.